A partner app's service page, where a user looks at a service's active and available packages, never gets its content. ServiceDetailViewModel's package load has no path through the shared suspend task. The page should load its packages, and its error retry should reload them.

Today SuspendTask2 knows two branches. Kind 18 runs loadPinAndPuk for an ItemsViewModel, and every other kind casts the owner to DigitalServiceObserver and runs its page load. So if ServiceDetailViewModel launches its content load as kind 13, it would fall into that final branch and fail the cast, since the owner is not a DigitalServiceObserver. The suspend function loadServiceContent now exists in the servicescreen part, so the task only needs to route to it. I'll add a kind == 13 branch ahead of the fallback and leave kinds 12 and 18 unchanged. I'll also update the class doc so the kind list stays accurate.

The route, its nav type registration and the Koin viewModel entry come alongside. I'll still need to check that ServiceDetailViewModel actually launches with kind 13 and not another number. A test should open the service screen and confirm that packages arrive. It should also confirm that a failing remote source sets the error, and that retry clears it and loads again.